The tab manager class in the multiplewindow package is named WindowManager2. The name says nothing about its role, and it invites confusion with Android's own WindowManager. It should carry a descriptive name that reflects that it manages the browser's window tabs. All callers and tests should keep working unchanged in behaviour.

The singleton in the multiplewindow package holds the list of WindowTab objects, tracks the current index, and hands out the current web view through getCurrentWebView(). The numeric suffix in its name is unclear, and it sits uncomfortably beside the platform WindowManager. I am renaming the class to WindowTabManager, along with its constructor and the type of the static instance field. The rename leaves reload, clearMatches, getTabs and getCurrentWebView untouched. Adding an alias or subclass to keep the old name would only preserve the confusion, so a straight rename is cleaner.

In this listener, the reload path for a connected network only needs its import and local variable type updated. The same mechanical edit applies to FindInPageListener, ClearBrowsingDataListener and every test that reaches the current web view through the singleton. I should search the project for any remaining WindowManager2 reference, including ones in comments. The existing tests keep pinning down the behaviour: that reload, find-in-page clearing and quick launch all act on the same current tab. Compiling is the main check.